The comment list adapter and its view holders are declared against RecyclerView.a and RecyclerView.t, which are not names the RecyclerView library exposes. Against the real library these classes cannot extend their base types, and their overrides of onCreateViewHolder, onBindViewHolder and onViewRecycled do not match any superclass method. The comment list, with its header, divider, comment and loading rows, should build against the standard RecyclerView API and keep behaving exactly as it does now. That lets it compile alongside the other adapters that are being brought onto the same library names.

CommentListAdapter2 extends RecyclerView.a. Its nested holders extend RecyclerView.t: CommentViewHolder, TitleViewHolder, TopLoadMoreViewHolder and WideDividerViewHolder. The overrides onCreateViewHolder, onBindViewHolder and onViewRecycled take or return RecyclerView.t, and a local viewHolder variable in onCreateViewHolder is typed the same way. It is unclear what these one-letter names are meant to be. The way they are used shows the intent: the class is the adapter, and "t" is the view holder type. I also see @Override on each method and super.onViewRecycled(holder). The fix is to spell them as RecyclerView.Adapter and RecyclerView.ViewHolder.

An alternative would be a local alias or a thin base class that keeps the short names. That would hide the problem instead of fixing it, and it would diverge from TeamScheduleAdapter and TeamStatsAdapter, which are moving to the plain Adapter and ViewHolder names in the same sweep. I leave Adapter raw, without a generic holder parameter. Parameterizing it would change the override signatures and break the casts in onBindViewHolder, such as (CommentViewHolder) holder. That is a separate cleanup. Here the type names are the only change, and the view-type switch, binding logic and recycling behaviour stay as they are.

Other things need a look because they may still use short names this rename does not touch. These include calls on the holder's itemView, layout manager methods, and notify-style calls made by subclasses that supply sorting, retry, paging and like handling. The same pattern shows up in ChatDaoImpl. There, stmt.a(n, value) survives next to the new bindNull and bindString, and __insertionAdapterOfChatModel.a(chat) is unchanged, so one pass is clearly not a full cleanup. I should also check PinnerSortButton and UnifyImageView for similar remnants. onViewRecycled releases the header's video player. Since the override matches the superclass under its real name, that release still runs as before, and the @NonNull annotation is kept.

The first test is that the project compiles with @Override accepted on all three adapter methods. Beyond that, a test should pin down that each view type gets the right holder class from onCreateViewHolder. Type 0 is the comment row, and the header, divider and loading rows come from their own types. Binding position 0 should cast cleanly without a ClassCastException. Recycling the header holder should release its player.